Characters can come back from a save or a level-down in a broken state. Equipment bytes may load only partly. A character at exactly zero HP keeps its skills when it should lose them. After losing a level, current HP and MP can stay above the new, lower maximums. These states should be consistent.

Loading a character reads equipSlots with stream.read. That call may return fewer bytes than the array holds and leave the rest unset, with no error. readFully either fills the whole array or throws, so the existing IOException handling covers a short stream. The same read pattern appears in other loaders (spawn tables, stage scripts, action rules), so those get the same treatment. In the HP clamp, the test currentHp < 0 skips the case where HP is exactly 0, so clearSkills never runs for a character that lands on zero. Using <= 0 fixes that, and resetting to 0 again does no harm.

In the level-down branch the stats are reduced, but currentHp and currentMp are left as they were. That lets them exceed getMaxHp() and getMaxMp(). I clamp both with Math.min right after the stat deltas are applied, because that is when the maximums have dropped. Tests should cover three things: a truncated save stream fails loudly, a character at exactly 0 HP loses its skills, and HP and MP never exceed their maximums after a level-down.